Mixed payment at the till goes wrong in two ways. If a cashier enters an amount in one method, presses Enter, then clears that field and tries again, the old amount still counts and later becomes a payment record. Decimal amounts that should exactly cover the bill can also be refused: for example, receivable 0.80 paid as 0.70 cash plus 0.10 voucher gets "对不起，您的支付金额不足。". A cleared field should mean that method pays nothing, and the totals should add up to the cent, so the cashier is not blocked and records match what was paid.

Today putPaymentData returns early when a field is blank or null and leaves whatever paymentDataMap already holds under that label. Only an explicit 0 removes the key. collectPaymentData never clears the map between Enter presses, so each attempt is merged into the previous one. If the cashier types 0.5 on the bank card, gets the insufficient-amount message, and then empties the card field, the 0.5 stays under 银行卡. It is counted in validateTotalAmount and probably turns into an extra payment record.

The fix for that is small. A blank field should remove its key just as 0 does. I don't want to clear the whole map at the start of collectPaymentData. Every read already sets or removes its own method, and the deposit card is read only while its field is enabled, so per-field removal keeps that rule simple. The doc comments on putPaymentData and collectPaymentData describe the old merge-and-keep behaviour and need rewriting.

The second problem is double arithmetic. validateTotalAmount adds the values as doubles and compares them with Double.parseDouble of the receivable text. 0.7 + 0.1 comes out just below 0.8, so paid >= totalAmount fails and an exact payment is refused. validateDepositAndDebitcard has the same weakness in the other direction: sums like 0.1 + 0.2 land just above 0.3, so card plus deposit can look larger than the receivable when it is equal. I'll switch both methods to BigDecimal, built from each value's toString and from the receivable text. Building from the double directly would carry the binary error into the BigDecimal and fix nothing. Going through the string gives the short decimal form the cashier typed.

Comparisons must use compareTo and not equals. The receivable text looks like "0.80", while a summed value may carry a different scale. A comparison with a tolerance is the other fix the code suggests, but any tolerance value would be arbitrary, and decimal addition is simply correct for money. paymentTotal stays a Double through doubleValue, so getDlgResult and the caller keep their types. The map values also stay Doubles, so the rest of the record handling is unchanged. Parse failures behave the same as before: a non-numeric field still throws in Double.parseDouble, and an unparsable receivable text would throw from BigDecimal just as it did from parseDouble.

One more thing changes with this, in the payment dialog. When the mixed-payment dialog is cancelled, the payment dialog stays hidden, because F6 calls setVisible(false) and only the Enter branch continues. It should show itself again when there is no result. The existing rules test that escapes out of mixed payment then needs to wait for the payment dialog to return and escape from it too.

A test should pin both fixes down in one flow. It discounts an item to a receivable of 0.80 and opens mixed payment. It enters 0.5 on the card alone and expects the insufficient message. It then sets the voucher to 0.1, enters 0.7 cash with the card field blank, confirms the summary, and finishes the order. Exactly two payment records should exist. A stale card entry would make three, and a double-based sum would never reach the summary. The test helpers for opening mixed payment and waiting for its summary can be shared with the existing mixed-payment test.